The home fragments (SOAT lobby, SOAT image, legal terms, order detail, stickers, and others) each expose a `lateinit` `homeActivityViewModel`. Some caller has to assign it before `onCreateView`, and if that is missed the screen crashes. These fragments should get the activity-scoped `HomeActivityViewModel` by themselves, so none of them can crash on an unset view model.

Right now `SoatLobbyFragment` and its siblings declare `lateinit var homeActivityViewModel: HomeActivityViewModel` and depend on someone else to set it. The doc comments in `LegalTermsFragment` and `BuySoatFragment` say this directly: reading it before assignment throws `UninitializedPropertyAccessException`. That makes the fragments fragile. Recreation after process death, or any navigation path that skips the setter, probably leaves the field unset. I'll use the `activityViewModels()` delegate instead. It resolves lazily from the hosting activity's `ViewModelStore`, so every fragment shares the same instance the activity uses. I'm not keeping the `ViewModelProvider` calls by hand in each `onCreateView`, because the delegate is less boilerplate and can't be forgotten.

The property becomes a `val`, so any external code that assigns it will stop compiling. Those setters, probably in the activity or navigation helpers, need to be removed. The import also has to change to `com.syverio.appcompania.viewmodels.home.HomeActivityViewModel` in each fragment. I also still need to check whether the activity obtains its view model through the same default factory, so both sides get one instance. A test should confirm that a fragment launched without manual assignment reads the same instance its activity holds.